The player fragment class is being renamed from PlayerFragment to DocumentPlayerFragment. The hand-written PlayerFragmentInjector still takes the old type. It must accept the renamed fragment so localization utils, the presenter and resource utils keep reaching it.

Right now PlayerFragmentInjector has three static methods: injectLocalizationUtils, injectPresenter and injectResourceUtils. Each one takes a com.galneno.gaia.ui.player.fragment.PlayerFragment and writes straight into that fragment's fields. Once the fragment is renamed to DocumentPlayerFragment, those signatures point at a type that may no longer exist, and the injector stops compiling or stops matching its callers. The smallest fix is to change only the parameter type to the fully qualified DocumentPlayerFragment. I keep the method names, the parameter name playerFragment and the field assignments as they are. The injector already follows the inject-prefixed naming that PlayerActivityInjector is moving to, so no method needs renaming.

Other places still need a look: the dependency graph or component that calls these methods, and any tests that build the fragment. Those probably still refer to PlayerFragment. The assignments write to fields directly, so the injector probably has to stay in the same package as the fragment for that access to work. A test should check that each method sets localizationUtils, presenter and resourceUtils on a DocumentPlayerFragment instance.